The payday-editing domain models have been reshaped: the weekly, every-other-week and twice-monthly options and the user payday info now use different field names and meanings, and the weekly option no longer takes its old leading argument or span. The payday info use case still builds these objects the old way, so it no longer matches the models. It needs to fill the reshaped models with exactly the same data as before. The step that fetches and assembles payday info should also be callable on its own rather than only through the wrapped public entry point.

Today `fetchPaydayInfo` is private. It opens a `coroutineScope` and starts `repository.getShiftPayInfo()` and `repository.getCashOutHistory()` together with `async`, so a failure in one cancels the other and reaches the `runCatching` in the caller. It then maps each frequency to an `EditPaydayOption`. WEEKLY gives a `Weekly` option that falls back to `cashOutHistory.weekdays[0]`. EVERY_OTHER_WEEK gives an `EveryOtherWeek` option with the anchor timestamp. TWICE_PER_MONTH gives a `TwiceMonthly` option with day 1 and day 2. Any other frequency falls back to a `Weekly` option that defaults to MONDAY and is always flagged true. Finally it packs everything into `UserPaydayInfo`.

The need comes from the models. `Weekly` no longer has the positional `null` first slot or `span = 7`. Its fields are now `userSelection`, `modalItems` and `isCurrent`. `EveryOtherWeek` uses `payrollFrequency`, `labelResId`, `userSelection` and `isCurrent`. `TwiceMonthly` uses `payrollFrequency`, `firstDayLabelResId`, `lastDayLabelResId`, `isEditFirstDay`, `firstDayDefaultVal`, `lastDayDefaultVal`, `modalItems` and `isCurrent`. `UserPaydayInfo` now takes `paydayFrequencyResId`, `defaultPaydaySelection`, `availablePayrollFrequencies`, `availablePaydayOptions` and `showPaydayInfo`. I only need to rewire the arguments. The values stay as they are: the same user settings, the same `orZero()` defaults, the same resource ids in the same slots, and the same `userFrequency?.equals(it).orFalse()` check.

I'm switching every argument to a named one. The old calls mixed positional and named arguments, such as the bare `null` in `Weekly` and the bare `false` in `TwiceMonthly`. That is exactly what breaks silently when a model is reordered. Naming `isEditFirstDay = false` keeps its meaning visible. The flag rename from `isEditAllowed` to `isCurrent` changes how the fallback branch reads. So I'm updating its comment to say the fallback weekly option is treated as the current one, not "can always be edited", while keeping the value `true`.

I'm also making `fetchPaydayInfo` non-private. The point is probably to let tests, or another caller, run the fetch-and-map step directly and see exceptions raw, without going through the `runCatching` result. The alternative is to keep it private and test only through the public entry. That works, but it hides which stage failed. I still need to check whether any caller or interface should expose this, instead of leaving it reachable only on the concrete class.

A few edge cases carry over unchanged. An empty `cashOutHistory.weekdays` still throws at index 0 in the WEEKLY branch, and that turns into a failure. A null `userFrequency` makes `isCurrent` false in the three named branches. Missing day or anchor values default to zero. `showPaydayInfo` still comes straight from `paydayValidationRequired`. Anything that reads `UserPaydayInfo` or the option fields, like view models, mappers, composables and existing tests, has to move to the new names too. That needs a look across the project.

Tests should cover several things. Each frequency should map to the right option subtype, with `userSelection`, `modalItems` and the resource ids taken from the expected sources. `isCurrent` should be true only for the user's frequency, and always true in the fallback branch, where MONDAY is the default weekday. `TwiceMonthly` should get `isEditFirstDay` false, with day 1 and day 2 in the first and last slots. `UserPaydayInfo` fields should match their inputs. A failure in either repository call should surface as a failure, and so should an empty weekday list on the WEEKLY path.